Every place that hands a file to another app builds the file Uri with its own copy of the version check. On 7.0 and later it goes through the ".fileProvider" authority, and on older versions it uses a plain file Uri. The QR-code camera capture, the web page's camera call, the test activity's camera and the update installer each repeat this. One shared place should decide this, so that all four callers behave the same and cannot drift apart.

In QrCodeActivity I delete the cached qrcode.jpg and then build the output Uri inline. On Build.VERSION_CODES.N and later it comes from FileProvider.getUriForFile with getPackageName() + ".fileProvider", and below that from Uri.fromFile. The result goes into ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. KndFunc, UpdateUtils and TestActivity carry the same branch. TestActivity compares against the literal 24 rather than the constant, which is an example of the drift. FilePathUtils already owns the cache directories these files live in, so I'm giving it a static helper that takes a Context and a File and returns the Uri. Each caller shrinks to one call. The Build and FileProvider imports become unused in those callers and should go, as does the Uri import in QrCodeActivity and UpdateUtils. I'm also dropping the stale NotFoundException import here. The authority string stays exactly ".fileProvider", so the manifest provider entry needs no change.

A test should pin down two things. On an N-or-later SDK, the camera intent's EXTRA_OUTPUT is a content Uri under that authority. On an older SDK, it is a file Uri pointing at the same path.